The generated data binding classes for our layouts, such as the title-plus-horizontal-recycler row, do not line up with the androidx data binding library. Their constructors take an unclear component type, and their methods have opaque one-letter names, so they do not match the library's ViewDataBinding contract. The classes should build against the standard library and use its normal lifecycle names. Each layout should still bind to the right views, tag its root so the binding can be found from it, and schedule an initial rebind. This matters so the app builds and the code can be maintained.

Right now TitleRecyclerBinding takes an `f.l.d_2` as its binding component. It maps three slots through `ViewDataBinding.h` and tags the root view with `root.setTag(f.l.g.a.dataBinding, this)`. It then calls `e()`, which sets `dirtyFlags` to 0x2 and calls `j()`. Of the other methods, `d()` reports `dirtyFlags != 0` and `a()` clears the flags. These names do not match the androidx ViewDataBinding API. So these methods probably do not override anything there, and the abstract members the library expects, `setVariable` and `onFieldChange`, are not implemented. The sibling binding classes follow the same pattern and need the same treatment. The base classes such as TitleRecyclerBase probably also need their constructors to accept `androidx.databinding.DataBindingComponent`, which still needs a look.

I'll rename to the library's contract: `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and a protected `executeBindings`. For the root tag I'll call `setRootTag(root)` rather than set a keyed tag by hand, so the tag key is left to the library. Adding forwarding aliases beside the old names would keep the confusion, so I won't do that. The layout has no variables and no observable fields, so `onFieldChange` returns false. `setVariable` will return true for every id. Whether that is the right answer for an unknown id still needs a look.

Some details must stay as they are. `this.root.setTag(null)` acts on the superclass field, while `setRootTag` takes the constructor's View parameter. Slot 2 (the recycler) is still passed ahead of slot 1 (the title). A test should inflate the layout and check three things:
- `hasPendingBindings` is true right after construction and false after pending bindings run.
- The root resolves back to its binding.
- The title and recycler fields point at the right views.